The do-not-disturb period store does not line up with the MediaConfig objects it receives and returns. The add-period screen records a period in MediaConfig's general fields, but the store reads and writes through start/end-time, checked-week, open, once and current-day accessors instead. As a result it probably does not build, and saved periods cannot round-trip. Please make saving, updating and loading periods use the same fields the screen fills. The "disturb_time" table and its column names must stay as they are so that rows already saved still load.

Today the store's insert, update and both read loops move data between the "disturb_time" columns and MediaConfig through getStartTimeHour/setStartTimeHour, getCheckedWeek, getIsOpen, getIsOnce, getIsCurday and similar calls. As far as I can tell these are not the accessors MediaConfig offers. AddDisturbTimeActivity fills a period through the general fields: type, level, count, duration, channels, mode, status and label. So the store and the screen disagree about where each value lives, and the store probably does not compile against MediaConfig as it stands.

The fix I want is a mapping used the same way everywhere. Start hour goes to type and start minute to level. End hour goes to count and end minute to duration. The weekday array goes to channels. is_open goes to mode, is_once to status, and is_curday to label. Because these names say nothing about their meaning, I will write the mapping into the class comment. Whoever reads the store later should not have to open the activity to learn that "count" means the end hour.

Another option is to give MediaConfig dedicated disturb fields, and the old accessor names hint at that design. I am not taking it. It would mean changing the model and every place that builds or reads a period, starting with the add screen. The screen already settled on the general fields, so the store is the piece that is out of step. I am also leaving the column names and table layout alone, including the misspelled "chexked_week" that must match the CREATE TABLE in DisturbDbHelper. That way existing rows keep loading with no migration.

The type of each value has to carry over. The four time parts, mode and status are stored and read as ints. The current-day flag is read with getString into label, so label has to accept a String, which I assume matches how the screen sets it. The weekday encoding does not change. Each entry in channels gets a trailing comma, and on read the string is split on commas into a seven-slot array where -1 marks a slot with no value. The mapping has to be identical in insert, update and the two query loops. A swap in just one of them, for example level and count, would quietly turn a 22:30 start into something else after an edit. An insert with a null channels array would still fail on the length call, as it does now. I am not changing that here, but the screen probably always sets the array.

I am leaving the cursor handling inside the weekday parse as it is, because it is unrelated to this mismatch. The rest of the surrounding code can stay untouched too: the single writable database opened in the constructor, the update by "_id = ?", and the return values of insert and update.

A test should insert a period with distinct values in every field and check that the query hands back the same type, level, count, duration, mode, status and label. It should pin the weekday round trip: {1,-1,3} comes back as {1,-1,3,-1,-1,-1,-1}, and a full seven-day array comes back unchanged. A second test should update a stored period by id and confirm that the changed end time and open flag persist while the id stays the same.